The shop endpoints (getOffers, getShopUrl, getSubscriptions) return a bare ApiBaseResponse, so nothing in their signatures says what payload each call carries. Callers have to guess the shape. Each endpoint should declare its expected payload type, the same way the other API interfaces do.

Right now ShopApi hands back Observable<ApiBaseResponse> from all three POSTs. The wrapper carries no type information, so a reader of getOffers cannot tell whether the payload is a list of offers or a single object. Any mistake only turns up later, when the payload is decoded. The project is moving ApiBaseResponse to a generic parameter across the board. ImeUserApi, AliveApi, LinksApi, ReferralApi and ProxyApi all name their payload. ShopApi has to follow, or it will probably stop compiling against the generic wrapper. I'm giving getOffers List<ShopOfferResponse>, getShopUrl GetShopUrlResponse and getSubscriptions GetSubscriptionsResponse.

Callers in the shop repository and its mappers probably still take a raw ApiBaseResponse. Like the other mappers, they need to accept ApiBaseResponse<*> or the concrete type. I still need to look at how they decode the payload, and I'm leaving their decoding behaviour unchanged. A test should check that each endpoint's response, success and failure alike, still maps to the same Result as before.